The notifications and auto-save settings misbehave. Turning notifications back on does not start the notification service when it is stopped, yet would start it again when it is already running. The auto-save summary is also wrong: when auto-save is enabled it ends up saying "Disable 'Notifications' first", and when it is disabled it never says so. The service should start only when it is not running. The summary should match the real state, including when the screen first opens.

In the notifications preference change handler, the checked branch calls startForegroundService only when isServiceRunning(NotificationService.class) returns true. That test is inverted, so a stopped service is never restarted and a running one gets started again. The summary logic has the same problem. Both branches set the "Automatically Save…" text when autoSavePreference.isEnabled(), then run a second check on the same isEnabled() condition that overwrites it with "Disable 'Notifications' first". The result is that an enabled auto-save always shows the wait message, and a disabled one keeps whatever text it had. The fix is to negate the service check and the second summary check so that the two summary texts follow enabled and disabled.

The initial setup code also sets the wait message whenever auto-save is enabled. At that point the meaningful state is whether notifications are checked, since auto-save is disabled while they are on. So I key that check on notifPreference.isChecked() instead of negating it. The later block already tests notifPreference.isChecked(), and I still need to look at what it does so the two don't conflict. The test should pin down several things. Turning notifications back on after the service is stopped starts it again. The summary reads the wait text while notifications are on and the auto-save text once they are off. Reopening the activity with notifications off shows the auto-save text.